The unzip routine swallows every failure: it prints the stack trace and returns normally, so callers cannot tell a failed or partial extraction from a successful one. Failures should reach the caller as an IOException, matching the method's declared signature, while the trace is still printed.

Right now `unzip` wraps its whole body in a catch of `Exception` that only calls `printStackTrace` and then falls through. The method already declares `throws IOException`, but nothing ever reaches the caller, and the Javadoc openly says a failed or partial extraction looks like success. The inner `finally` still flushes and closes the output streams before the outer catch runs, so file handles are released either way.

I keep the broad catch and the printed trace so logging stays the same. After printing, I rethrow. An `IOException` goes out as-is, so callers see the real type and message. Anything else, for example a runtime error from path handling, gets wrapped in `new IOException(_Ex)`, which keeps the declared signature intact. The Javadoc and the `finally` comment that says "swallows" need updating.

A test should check two things. A missing or corrupt zip path must throw `IOException`. A non-IO failure must come back wrapped, with the original exception as its cause.